Deciding the light download level crashes with a null pointer when the network flag is set, the network type does not match the silent upgrade config, and no report service is registered. The network mismatch should then simply go unreported, and the upgrade check should carry on.

In adjustLightDownloadLevel, when networkType is 1 and silentUpgradeNetConfig is not 1, or networkType is 0 and silentUpgradeNetConfig is not 2, the code checks ExtendUtils.isNetworkFlagSet(). If the flag is set, it calls ModuleBridge.getInstance().getReportService().reportStatus("-1", "network traffic not match", ...). Nothing checks that getReportService() returned something. A report service is probably optional, for example when the host never registers one or registers it late. In that case the call throws, and the reporting path breaks the download-level decision.

My fix adds a null check next to the flag check in both branches. Reporting is skipped, but whatever the branch does after reporting stays the same. A single cached local would also work, but it would reshape more of the method than needed. Tests should cover both branches with the flag set and a null report service, expecting no exception and the same result as before. One more test should show that reportStatus still runs when a service is present.